importSymmKey's key-length check compares against the literal 16 twice, and its error reads "16或16". The accepted lengths and the message should come from the SM1 and SSF33 key sizes, so the rule and message stay correct if either changes.

Right now importSymmKey rejects a null key. It also rejects any key whose length is neither 16 nor 16, so the second comparison does nothing. The error text repeats the same number twice. This probably started with two algorithm sizes that happened to be equal and got pasted in as literals. I could collapse the check to a single "!= 16", but that would hide that SM1 and SSF33 each set their own accepted size. If either size later changes, the check would quietly be wrong. So I'll compare against SM1_BLOCK_SIZE and SSF33_BLOCK_SIZE, and build the message from those same names so the text can't drift from the rule.

I still need to confirm both constants are defined where this class can reach them, and that their values are what the device expects. The null rejection, the -1 code and the call into jniImpl.importSymmKey stay as they are. The "exactly 16 bytes" comment only holds while both sizes are 16, so it deserves a look. Tests should cover four things: a null key throws, a key matching each constant reaches jniImpl, lengths such as 0, 15 and 17 throw, and the message contains both sizes.